The row-content renderer for the home-screen category pager emits its column and row layout nodes through calls that are hard to follow. The node factory and the key-hash setter are typed with unclear local names (ma.a_2, ma.p_2), and the node is created and the key hash applied through one-letter Composer methods (z, B). This makes the emission code hard to read and check, and it probably does not line up with what ComposeUiNode.Companion and Composer actually expose. The wanted outcome is that this renderer uses the standard Compose and Kotlin types and method names, and behaves exactly as before.

RowContentRenderer draws one page of the lazy row. It builds an outer column node and, inside it, row nodes. Both follow the same steps. The code reads the current composition-local map, materializes the modifier and gets a factory from ComposeUiNode.Companion.getConstructor(). It checks for an applier and calls startReusableNode. Then it either creates the node while inserting or calls useNode. After that it sets the measure policy and resolved locals through Updater.b. The composite key hash is written only when the updater is inserting or the remembered value differs according to na.p_2.c. The modifier is set last.

The trouble sits in four places inside each of those blocks. The factory is held as ma.a_2 and the setter from getSetCompositeKeyHash() as ma.p_2. Node creation goes through composer.z(...), and the key hash goes through updater.B(...). These names do not say what they do. The Compose runtime API takes a Kotlin Function0 factory in Composer.createNode and a Function2 block in Composer.apply. So the current typing is probably at odds with the real signatures, and anyone reading the code has to guess that z means createNode and B means apply.

I plan to fix this at the declaration sites. The factory local becomes kotlin.jvm.functions.Function0 and the setter local becomes kotlin.jvm.functions.Function2. The calls become createNode and apply. I am not adding a helper to hold the shared emission sequence, even though the column and row blocks are nearly the same. Keeping the two blocks inline keeps this change mechanical and makes it easy to compare with the Compose-generated shape. I also leave Updater.a/Updater.b, na.p_2.c and the class's na.q_2 / ma.r_2 supertypes alone. They are outside this concern, and changing them would widen the change without need.

The semantics must not move. The insert-versus-reuse branch stays keyed on getInserting(). The key-hash write stays guarded by the same inserting-or-changed condition, with updateRememberedValue before apply, so the hash is not re-applied on every recomposition. The invalid-applier check still runs before startReusableNode. I am using the raw Function0 and Function2 types without parameters, which matches how the values are passed straight through. The only risk there is unchecked-use warnings, not a change in behaviour.

The same pattern appears elsewhere. HomeScreenCategoriesViewKt emits a box node the same way and needs the identical substitutions. Where it passes RowContentRenderer into lazyRowScope.items through composableLambdaInstance, the result needs an explicit Function4 cast to match the item-content parameter. Other composables in the project probably use the same z/B calls and local function types, and I still need to look for those so the whole thing builds consistently.

For verification, the project must compile against the real Compose runtime without these local aliases in the emission paths. A UI test should render a categories page and check that the column and its rows appear with the expected number of cells at the given cell size. It should also recompose with unchanged inputs and confirm the nodes are reused and not recreated. Pinning the key-hash path matters most: on first composition the hash is applied, and on a recomposition with the same hash it is not applied again.